The list-row text helper used by the tests cannot describe cart lines or search results. Cart items fall back to their default string form, and JSON rows that carry a "title" instead of a "name" print as raw JSON. Tests need readable rows for both screens.

Right now rowText handles Food, giving id, a heart when favourite, and the delivery schedule icon. It handles JsonObject by reading "name" and otherwise printing the whole object. Every other type goes through "$row". A FoodCart therefore renders as its default toString, and a JSON row keyed by "title" dumps raw JSON. Neither can be asserted against. I want the cart screen to read like "#102 Pepperoni ×2", and the search screen's first row to read "Margherita". The search rows are probably JsonObjects carrying a title.

I'll add a FoodCart branch that prints productId, name and quantity. FoodCart needs a public name field for this. quantity is a nullable Float, so I convert it with ?.toInt() to get "×2" rather than "×2.0". For JsonObject I'll try "name" first and then "title", so existing rows keep their current text. The tests should check the exact cart strings and the search row's text.